MainActivityTest has trouble when the main screen shows the live tab. Its connecting cameras run an endless spinner, so Compose keeps producing frames and the Robolectric tests never settle. These tests should run deterministically, with Compose frames advancing only when the test moves the clock forward.

MainActivityTest drives the main screen as StartupActivity opens it for a signed-in account, and checks its tabs and drawer, partly by reading Compose texts. When the live tab is up, each connecting camera shows an infinite animation. With frames running freely, the loop that waits for idle probably never reaches it, or the state the test reads keeps shifting. The fix belongs at the test's frame clock, not in the app: the spinner is correct behaviour and should stay as it is.

The project already has PausedComposeFrames in com.norrazo, and I expect it pauses the Compose frame clock so frames only run as Robolectric's clock is advanced. I'll apply it as a JUnit rule through @get:Rule, which means importing org.junit.Rule, and add a short comment saying why. The test bodies probably need no edits. They should still pass, including the ones that open the live tab with a connecting device, and they should no longer hang.